When the success handler a caller passes to WjaServerModel throws, the model catches the exception and then calls fail("Fail") on the same callback. One request ends up reporting both success and failure. Each request should report exactly one outcome, and handler errors should be logged, not turned into a failure.

Right now getSuccess logs the message and calls callBack.success(message) inside a try. The catch covers both the logging and the callback, so an exception thrown from the caller's own success code lands in the same catch as a logging problem and triggers callBack.fail("Fail"). The caller has already seen success, and now it sees failure too. Its state may get updated twice in opposite directions.

I can't just move success outside the try, because then a throwing handler would escape into the request machinery, and I don't know yet how that handles it. Instead I set a flag right before calling success. In the catch I always log the exception, and I only call fail when the flag is still unset, meaning something failed before we got to the callback. A test should check that a success handler that throws leads to no fail call, and that an error before delivery still leads to fail("Fail").